The day-by-day pager adapter reads its page data through Java-style getter calls: getWeek_Day(), getHtml() and getKey(). This sits badly in a Kotlin class. If the day-by-day data object exposes these values as Kotlin properties, such calls probably stop compiling, which blocks the build for every product site that uses this pager. The adapter should read the week/day label, the HTML body and the key in idiomatic Kotlin. Every page must behave exactly as it does now: the same progress bar visibility, web content, labels and child day numbers.

Today the adapter branches on callFor and on AppConstant.APP_SITE. For the first branch and the BVF site branch, the progress bar is hidden on inner pages, where position is greater than 0 and less than getCount() - 1. On edge pages it is shown unless the week/day label equals "0 + 0" or "43 + 6". The adapter then loads the object's HTML into the WebView, wrapped in a small html/head/style shell with a null base URL, and puts the week/day label in termintextView. For "child", it loads the same kind of HTML and derives a day number by stripping "CDY" from the key and calling toInt.

Every read of the data object goes through explicit getter calls. From Kotlin, a property on a Kotlin class cannot be called as getWeek_Day(); only a Java class or an explicitly declared function exposes that method shape. The data type has probably moved to Kotlin properties, or is about to, so these calls are the thing to fix. Even if it has not, Kotlin code can read a Java getter through property syntax, so switching to week_Day, html and key works either way. Adding Java-style getter functions on the model just to suit this adapter would be the wrong direction.

So the plan is purely syntactic: every getWeek_Day() becomes week_Day, getHtml() becomes html, and getKey() becomes key. This covers both site branches and the child branch. The conditions, the string literals "0 + 0" and "43 + 6", the HTML wrapper, and the "CDY" stripping all stay as they are. I do not want to restructure the duplicated site branches in the same step, because that would mix a behavioural review into a mechanical fix.

Nullability is the edge case I still need to look at. The .equals calls on week_Day still compile if the property is nullable, since equals is available on nullable receivers in Kotlin. By contrast, key.replace needs a non-null key, and termintextView.text accepts null. I need to check how the model declares these properties so the child branch still compiles without adding !! blindly. The toInt call keeps its existing behaviour: any leftover non-digit text throws NumberFormatException. I leave that alone here. Other Kotlin callers of the same model probably need the same treatment, and I should search for them.

A test should pin down that behaviour is unchanged. On an edge page, the progress bar is visible for an ordinary label and hidden for "0 + 0" and "43 + 6", and it is hidden on inner pages. termintextView shows the week/day label. In child mode, a key like "CDY12" yields the day text followed by 12, and the WebView receives the HTML wrapped in the same shell.